WeldeNixDialog no longer builds or links, because it registers and unregisters itself through VotePresenter's `listeners` field. On VotePresenter that listener set is now named `uufgaw`. The dialog needs to add itself to that set on show and remove itself on dismiss again, so it keeps receiving vote updates while it is visible.

Right now `show()` calls `super.show()`, casts `presenter.listeners` to a HashSet and adds the dialog, then registers `presenter.userInfoCallback` with `UserInfoCache`. `dismiss()` undoes those steps in the same order. Because VotePresenter exposes the set as `uufgaw`, the `listeners` reference no longer resolves. The name `uufgaw` is unclear, but it is the field that now holds the listener set, so both call sites need to point at it. I'm not renaming the field back, because other code probably depends on the current name. I'm also not adding an accessor, because the only goal here is to restore what worked before.

The symmetry has to stay intact. The same set gets the add in `show()` and the remove in `dismiss()`, so a dismissed dialog can't leak into the presenter. The HashSet cast and the `userInfoCallback` handling stay as they are. I still need to check that `uufgaw` really is a HashSet, or else the cast would fail at runtime. A test should show the dialog and check that it is in the presenter's set, then dismiss it and check that it is gone.